The cast-playback progress text in the cached-video casting screen is built with a time formatter from a class whose name (`r.m` in package `d.a`) says nothing about its purpose. I want the progress shown with the project's standard player time formatter, so the code is readable and stays consistent with the video player.

When the cast device reports progress, a delayed handler logs the duration and position and then builds `toupTime` as "current/total". Each part is the value in seconds times 1000, passed to `r.m`. The name `r.m` does not say what it produces or whether it is meant to be relied on. The player already depends on cn.jzvd, and `JZUtils.stringForTime` takes milliseconds, so the same `* 1000` conversion carries over. That lets me swap the call without touching the surrounding arithmetic or the percent logic, which still skips updating when duration is 0.

I'll replace the `d.a.r` import with `JZUtils`. I still need to check whether `r` is used anywhere else in this file, and whether other files use it too. Edge cases are a position of 0 and a duration of 0: the text should still format sensibly even though the percent is not recomputed. A test should pin the exact `toupTime` string for known inputs, such as position 150 and duration 600, so the format matches the local player's display.